Deleting a saved account from the login screen's account dropdown is unreliable. The list can change while the dropdown is still reading it, which risks crashes or wrong rows. A second delete dialog can act on the previous choice, even though it shows the first option checked. On returning to the screen, the remember-password state can be out of date. Deletion and login state should behave predictably.

The delete work probably runs as an async task. Its background step deletes alarms for the account and then calls userInfos.remove(position). That list is the one the adapter reads, so changing it off the main thread, before notifyDataSetChanged, can leave the adapter inconsistent. Removing by index also risks taking the wrong entry if the list shifts. I'll remove the userInfo object instead, in the success branch where username/password are cleared and the adapter is notified, which runs on the main thread. Separately, delUserInfoDialog shows option 0 checked but never resets delteId, so a stale value from an earlier dialog can decide what gets deleted. I'll reset it to 0 when each dialog is built.

In onResume, initUserInfo gets the remeberPwd field, which may not match what is saved. Reading userPres.getBoolean("checkStatus") uses the saved state. The other login activity has the same two delete bugs, so it needs the same fixes. There, pop.dismiss() should become closePop(), probably so both activities close the popup the same way. Tests should check that deleting the selected account removes exactly that row, and that a second dialog opened without touching the options uses option 0.